When a DeviceConnection is handed a stream that is already open, it does not report itself as connected, so anything waiting on the connection state never learns the device is usable. Such a stream should count as connected straight away, as its listeners expect.

As I read it, DeviceConnection probably moves to connected only on an open event from the stream, or when it opens the stream itself through autoConnect. A stream that was opened elsewhere, such as a BleStream a controller service already brought up, has no such event left to fire. The connection probably stays at state 0 even though the link is live. The fix belongs in setStream: when the new stream is already open, take the connected path at once. I prefer this to forcing a reopen through autoConnect, which would mean touching a live link and would do nothing when autoConnect is off.

The test extends the existing autoConnect scenario. It opens a fresh BleStream with the openBle helper from ControllerServiceTest, which must be reachable from this test. It turns autoConnect off, so the result cannot come from reconnecting, and then hands over the stream. It asserts that the state becomes 3 and that the listener hears exactly one more notification, with the value 0, after the earlier 0 and -1.